The order-form tests in LifeOrderTest wait on fixed sleeps, such as idling 500 ms or polling until a date field fills in. That makes them slow and flaky whenever the form's background loading takes longer. They should wait until the app's worker and main thread are truly idle, as the OA tests already do, so results are deterministic.

OAFixture has a package-private settle() helper. It loops four times. Each pass submits an empty task to TaskUtil's executor, blocks on it for up to 30 seconds, and then idles the main looper. That drains work the app queued on its worker, along with the main thread's responses to it. LifeOrderTest lives outside the oa package, so it can't reach settle(). Instead it uses idle(500) and waitFor on the order date text. Those are timing guesses: the buyer details and then the totals arrive in stages behind a wait dialog.

The cleanest move is to put settle() on LifeFixture as a public static, next to idle and waitFor, and delete OAFixture's copy. Keeping a duplicate in each fixture would let them drift apart. OAFixture.open and pull then call LifeFixture.settle(). The OA tests that statically imported OAFixture.settle switch to importing LifeFixture.settle. OAFixture's Looper, TaskUtil and TimeUnit imports become unused, so they go. Four passes probably cover the chained load, but that is worth checking against OrderForm2. The tests should confirm the date, totals and address assertions hold with no sleeps.